When an m3u8 segment download fails in some ways, the offline task records no error at all. This happens with an HTTP 416, with HTTP codes not handled specifically, and with exceptions that are not of a recognized type. The task then looks stalled rather than failed. Every download failure should end in a reported error, with 16000 used for the unclassified cases, so users and callers can see it failed.

In the failure branch of the segment download callback in OfflineM3u8, HttpException codes above 299 other than 416 become code + 13000. Two specific negative codes map to 15000 and 15001, and anything else falls through silently. UnknownException already maps to 16000 and ServerException keeps its own code. Any other exception type also sets nothing. So 416, the remaining HTTP codes, and unexpected throwables leave the offline file without an error state, which is probably why such tasks appear stuck.

I'll add a final else to the HttpException chain and one to the exception-type chain, both calling setOfflineError with 16000. That reuses the existing catch-all code instead of inventing a new one. The outer one uses throwable's message, which I need to confirm holds the same error as msg.exception. The comment about 416 also needs updating, since 416 now fails as 16000. The FLV path has the same gap after its retries run out, so it gets the same treatment there. Tests should check that 416, an unmatched code, and a generic exception each yield 16000, while 500 still yields 13500.